In the penalties screen, the two tab fragments looked up by tag are held in variables named only by position (tabFragment1, tabFragment2). A reader cannot tell which one is the group tab and which is the single-article tab without tracing the tag constants. Give them names that say what each tab holds, with no change in behaviour.

In onCreate the activity looks up two PenaltiesFragment instances through the fragment manager, one by PenaltiesFragment.TAG_GROUP and one by TAG_SINGLE. It passes each to a TabListener alongside the same tag. The locals are called tabFragment1 and tabFragment2, so the pairing with TAG_GROUP and TAG_SINGLE, and with the group and article tab titles, only shows up by reading the lookup calls. I'll rename them groupFragment and singleFragment to match their tags and their tabs.

This is a rename of locals only. The lookups, the tags, the tab text, the TabListener arguments and the tab order all stay as they are, so runtime behaviour should not change. Nothing outside the method refers to these locals, so within this file no other code needs updating. Related renames may be happening in other files, and those still need checking. No new test is needed beyond confirming the build passes and that both tabs still show their fragments, including after a configuration change where the fragments are found by tag.